The dependency-injection singleton provider does not build. Every database and DAO provider case declares a local of type FeatureHelper to hold the component's context. That type depends on many unrelated library classes that are missing from the build, so compiling the provider fails, and so does everything that needs the database or its DAOs.

I want this file and the app component it reads from to compile without FeatureHelper. The database build and the user, payment, sale, item, business, settings and customer DAO providers should behave exactly as they do now, including their null checks.

Each case in the provider's switch starts the same way. Cases 1 through 8 read component.appComponentContext into a local named module, declared as FeatureHelper. Case 1 builds the database in two passes, a probe and then the instance callers receive. Cases 2 to 8 fetch AppDatabase from databaseProvider, run La.m_2.e on it with "app", and return one DAO. In those seven cases nothing reads module after the assignment. I still need to check that case 1 calls nothing on it that needs FeatureHelper's members. The component field holds the app's stateless module and is always null. That local type alone forces the import, and the import pulls in a class the build cannot satisfy.

There are three ways out. I could write a small FeatureHelper stub, but callers expect that class to carry everything it depends on, so the stub would grow without limit. I could delete the module locals altogether. That is defensible, but it changes the shape of every case and loses the visible link to the component's field. Typing the local as Object is the smallest change. The field is never dereferenced here, so nothing in these cases needs a more specific type. The import goes away, and every case keeps its structure, its DAO call and its null check.

The local cannot change on its own. AppComponentImpl declares appComponentContext as FeatureHelper and takes it as a constructor parameter, so the field and the parameter become Object and that file's import goes away. I will add a comment there saying the field is always null and why it is not typed more narrowly. Whatever constructs AppComponentImpl probably passes null or a FeatureHelper instance. Either is still accepted as Object, but the call sites still need a look in case one of them names FeatureHelper itself. Null is the expected value, and an Object local holds it exactly as before. Nothing is cast, so no new ClassCastException can appear.

A test should build AppComponentImpl with a null context and request each provider. Case 1 should return a database. Cases 2 to 8 should each return a non-null DAO of the expected kind, taken from the shared databaseProvider instance. It should also pin down that a null database or a null DAO is still rejected by the existing checks. The real proof, though, is that the module compiles with no reference to FeatureHelper left anywhere in these two files.